The error dialog in CommodityErrorRunnable builds its icon, title and button labels from raw numeric resource IDs. These are unreadable, and they break silently if resources are regenerated or renumbered. The dialog should refer to its resources by symbolic name so maintainers can see and trust which resources it shows.

When loading a commodity fails, this runnable builds an AlertDialog on the activity of CommodityDetailPageView. It sets an icon, a title, the exception message, a retry button wired to CommodityErrorRetryListener and a cancel button wired to CommodityErrorCancelListener. The icon, title and both button labels are literal integers such as 2130837662 and 2131165223. Nobody can tell from the code what they point to. If the resource table is rebuilt, they can quietly show the wrong string or crash.

I am replacing each literal with its generated R constant: R.drawable.alert_icon, R.string.dialog_title, R.string.RetryString and R.string.CloseButtonString. I will confirm that each name resolves to the resource currently behind its number, so what the user sees does not change. The listeners, the message and the catch block stay as they are. The R import has to be available in this package. The naming cleanup that renames the status variable in CommodityLoadRunnable goes along with this. A test should check that the dialog's title and button labels match those string resources.